The provider that builds FetchAndSaveCardsUseCase calls its null checks through a class `Intrinsics` imported from an unclear package `t.q.b`, with a one-letter method `e`. These calls should go through the standard Kotlin runtime null-check helper. That makes the provider match the rest of the code base and build against the real Kotlin runtime.

Right now `invoke` checks `scope` and `parameters` with `Intrinsics.e`, imported from `t.q.b`. The other imports here are real Kotlin and Koin types: `Function2`, `Lambda`, `Reflection`, `DefinitionParameters`. The same cleanup is being done in sibling classes. Some of them imported `t.q.b.j_2` and some `t.q.b.Intrinsics`, and all of them move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should end up the same way. I'm using the runtime helper directly rather than keeping the odd name as an alias. A wrapper would keep the unclear package alive, and `checkNotNullParameter` with the parameter-name string is the standard call.

Only the import and the two check calls change. The "$receiver" and "it" labels stay as they are, and so does the construction order, fetch use case first and save use case second. A test should resolve the provider through Koin and confirm it returns a FetchAndSaveCardsUseCase built from both dependencies. Ideally it should also confirm that a null scope throws a null-check exception naming "$receiver".